When the user taps accept on the terms screen, the accept request keeps running even if they leave the screen or the view is destroyed before it finishes. Its result handler can then fire against a fragment whose view is gone, for example trying to show the error dialog or navigate when nothing is there to show it on. The pending accept request should be tied to the lifetime of the terms screen's view so that stale results are dropped.

Right now the accept button's click listener calls presenter.acceptTermsRx(), subscribes on Schedulers.io(), observes on the main thread, and passes success and error handlers. The error handler builds a SimpleCompleteDialog and shows it with parentFragmentManager. The Disposable that subscribe returns is thrown away, so nothing ever cancels the work. onDestroyView only nulls _binding. If the view is torn down while the request is still in flight, the callback still runs later and can touch binding, getString, or the fragment manager after the view is gone, which probably crashes or leaks the fragment.

I'll keep a CompositeDisposable on the fragment, wrap the existing subscription in disposables.add(...), and call disposables.clear() in onDestroyView before _binding is set to null. I'm using clear rather than dispose because the fragment instance can get a new view after onDestroyView, and a disposed composite would instantly dispose anything added to it later. A single nullable Disposable field would also work, but the composite handles repeated taps, where each tap adds another subscription, and it leaves room for future subscriptions. The decline button and the rest of the file probably need a look for other unmanaged subscriptions. A test should destroy the view while acceptTermsRx is still pending and check that neither callback runs afterward, and that after the view is recreated a new accept tap still subscribes and delivers its result.